In the bind-phone screen, the countdown text, the voice-verify and get-code text, and the voice-verify confirm dialog are tinted with the general theme color. The same accents on the SMS login screen, the code-entry underlines and the agreement check icon are moving to one shared accent color. The bind-phone screen should follow suit, so that the code-related accents look the same across the login and bind flows.

Today BindPhoneFragment reads AppConstants.themeColor in four places. It is the countdownView text color set in setup. It is the accent passed to the voice-verify confirm dialog. In updateCodeTextColors it is the enabled color for both voiceVerifyView and getCodeButton, and the disabled color there stays R.color.phone_code_placeholder. SmsLoginFragment, PhoneCode and AgreementView are switching to AppConstants.warnColor for the same kinds of accent. If the bind screen stays on themeColor, it will probably disagree with the login screens whenever the two values differ. So I point all four uses here at warnColor as well.

I could leave themeColor in place and change what it holds. But themeColor probably tints other parts of the app, so moving just these code-related accents is the narrower step. I also need to check that warnColor is really defined and initialized in AppConstants before this fragment runs. The placeholder color, the 60 * 1000 ms countdown and the initially disabled bind button stay as they are. A test should check three things: with enable true, both code views take warnColor; with enable false, both take the placeholder color; and the countdown starts with warnColor.